The track-selection dialog used for downloads and the quality picker needs to live as a proper dialog fragment, so that it is shown and dismissed through the fragment manager like the app's other dialogs. The quality selector has to keep working against that dialog: reporting the chosen parameters back, and re-enabling the same video, audio and text track types.

QualityTrackSelector currently depends on TrackSelectionDialog in two places. Its constructor takes a TrackSelectionDialog.TrackSelectionListener, and when it rebuilds parameters it iterates TrackSelectionDialog.supportedTrackTypes, clearing the disabled flag on each type before rebuilding its overrides. The new dialog class, DownloadDialogFragment, declares its own fun-interface TrackSelectionListener with onTracksSelected(TrackSelectionParameters?) and a companion list of video, audio and text types. So I point both references at DownloadDialogFragment, and the selector's logic does not change.

I could leave a type alias or keep the old listener interface so callers are untouched. But two parallel listener types and two type lists would drift apart, so I switch over fully. Every caller that builds a QualityTrackSelector and passes a listener probably needs updating, and if TrackSelectionDialog is retired, any remaining references to it still need a look. A test should check that a type disabled before is re-enabled after selection, for each supported type.